When a game runs under a dark theme, the pay screen picks it up, so the payment channel radio buttons are drawn dark against the screen's white frame. The pay screen should keep the SDK's own light look whatever theme the game uses, and the first channel should show as selected right away.

Today PayLayout builds each channel RadioButton from `activity`, so the button takes the game activity's theme. If the game runs under something like Theme_DeviceDefault, the radios come out dark-styled on our white frame. BaseLayout is about to wrap the activity in a ContextThemeWrapper carrying the SDK's light dialog theme and to inflate from getContext(). Buttons made in code still bypass that wrapper unless they are built from getContext() too. So I create them from getContext() and not from activity. Restyling each button by hand would miss anything else the theme controls.

After adding the buttons I check the first child. That check starts the radio's drawable animation, so for a moment the button looks unchecked. Calling jumpDrawablesToCurrentState on the group makes it appear checked at once. The empty-list path returns early and is unchanged. A test should set a dark theme on the game, open pay, and assert that the first channel radio is drawn in the light SDK style and not the dark one.